Tapping the expense type row or the project/client row on an expense entry screen should open the matching search screen, but it doesn't work. The code looks for a search fragment under a tag and tries to add whatever it finds, and nothing ever registers a fragment under that tag first. The same fault shows on the approvals expense entry screen: a manager who opens an entry on a waiting sheet and taps the type row gets no type search. The wanted outcome is that these taps always open a fresh search screen, and that Back returns to the entry form.

Right now, when the handler gets the expense type message, it builds an intent carrying the expense URI and the entry date. It then calls findFragmentByTag("expensetypesearch") and passes the result straight to add on R.id.container_body under that same tag. It also removes the entry fragment and puts the whole transaction on the back stack. The project/client case does the same with "expenseprojectclientsearch". The existing comment says the tagged fragment must already be registered with the manager because this case does not create it. I can't find anything that registers it beforehand, so on a first tap the lookup most likely returns null. Adding a null fragment fails. Even in the rare case where the lookup finds something, re-adding a fragment that is already attached is wrong as well.

The fix is to stop depending on the lookup for the fragment we show. Each tap should create a new instance with ExpenseTypeSearchFragment.newInstance() or ProjectClientSearchFragment.newInstance() and add that under the tag. I'll still do the lookup, but only to clean up: if something is left under the tag, I remove it in the same transaction so the tag never ends up pointing at two fragments. One alternative is to reuse the found fragment whenever it isn't null and create a new one only when it is. I'd rather not, because a stale search screen could keep state from an earlier entry, and a fresh one is easier to reason about. I need to check that both classes really expose a no-argument newInstance factory.

The remove, the add, the removal of the entry fragment and addToBackStack all stay in one transaction, so Back still reverses everything together and brings the entry form back. The custom slide and pop animations don't change. The intent that is built before the transaction isn't consumed in this part of the code. Whether the new search fragment needs those extras through some other path still needs a look.

ApprovalsExpenseEntryHandler has the same pattern in its project search paths, using getParentFragmentManager and ViewIds.ixranix_containeractivity_fragment_main, so it gets the same treatment and the same imports. Its comment should also change to say that a leftover fragment under the tag is replaced.

A test should go through the approvals flow. Open the dashboard's expense row, then Ellen's waiting sheet, then an entry by its expense code name. Check that the type row is shown, tap it, and assert that an ExpenseTypeSearchFragment is displayed. That covers the crash in the simplest case, where nothing has been registered under the tag yet.